The settlement screen's view binding and a few related spots wrap view lookups in explicit casts that add nothing. The helpers already return the type that is asked for, and the binding object already exposes a typed title view. The IDE and lint flag every one of these casts as redundant, so the class is a wall of warnings that hides the ones that matter. I'd like these needless casts gone from the settlement binder and from the matching place in the activity. The bound views and click handlers should behave exactly as they do today.

Right now `AbsSettlementActivity_ViewBinding` fills each field of the target with a call like `Utils.findRequiredViewAsType(source, id, description, SomeView.class)` and casts the result, for example `(HeaderLayout)`, `(TextView)`, `(QCheckBox)` or `(RelativeLayout)`. The two views that are both stored and wired to a click handler, `llPreSaleChannel` and `btnNote`, work differently. They are first fetched as a plain `View` through `Utils.findRequiredView`, then passed through `Utils.castView(view, id, description, SomeView.class)`, and that result is cast as well. The listeners use `DebouncingOnClickListener` and call `showPreSaleSetSourceChannel` and `onClickNote`. The views are stored in `viewf42` and `viewc06` so that unbinding can detach the listeners.

The warnings come from the fact that `findRequiredViewAsType` and `castView` are generic. Their return type is inferred from the `Class` argument, so passing `TextView.class` already yields a `TextView`, and the cast in front restates it. The same holds in `AbsSettlementActivity`, where `binding.txtTitle` is cast to `TextView` before being assigned to `payName`. Removing that cast assumes the binding already exposes it with a type assignable to `TextView`.

The fix I want is to drop the casts and keep everything else the same. I could silence the inspection with a suppression annotation, or switch to raw `findViewById` with hand-written casts, but either would only move the noise around. The typed helpers exist precisely so that callers don't cast. I'm also not touching the lookup for `tv_depositCustomInfo`. That view is only bound to `goDepositCustomInfoActivity` and never stored, so it stays a `View` from `findRequiredView` with no cast involved. Likewise, the bare `findRequiredView` calls for the two handler views keep returning `View`, which is what `view` is declared as.

The one thing that can go wrong is a field whose declared type is narrower than the class literal passed to the helper. In that case the cast was doing real work, and removing it would fail to compile. For each of the fields in this block, the class literal should match the field's declared type. I still need to check `headerLayout`, `mRvPayType`, `cbEmployStock` and the rest against their declarations in `AbsSettlementActivity`. In the activity, `binding.tvVerify` is still cast to `TextView` right after `payName`. I'm leaving that alone until I've confirmed what type the binding exposes it as, because I can't assume it is already a `TextView`.

Beyond this file and the `payName` line, other binders and call sites in the project probably follow the same pattern. The scope is only the settlement screen, so those are left alone. The resource ids, description strings, listener wiring and the stored `view…` references all stay exactly as they are, so unbinding is unaffected.

This doesn't change behaviour. The main guarantee is that the project still compiles with the casts gone, which is what proves each inferred type lines up with its field. Beyond that, a test should pin down that binding the settlement activity still populates every listed field with a non-null view of the expected class. It should check that clicking the pre-sale channel row and the note button still reaches `showPreSaleSetSourceChannel` and `onClickNote`. It should also confirm the anonymous value-card dialog still shows the pay name in its title.